The project no longer compiles against the updated lifecycle ViewModel API and the reworked view model constructors. The factory overrides declare the old nullable bound, and the named arguments passed to the accommodation view models no longer match their parameters. Injection must build again, with no change in behaviour.

Every anonymous ViewModelProvider.Factory in these modules overrides create with a type parameter bounded by ViewModel?. The newer lifecycle Factory declares that bound as non-null, so the override no longer matches. The fix is the same in each module, including the lambda-based HomeViewModelFactory and LandingViewModelFactory: bound T by ViewModel. Here I also rename the named argument application to context for AccommodationRoomViewModel. That follows its probably renamed constructor, and RoomListModule gets the same renames (loggedUserData, appDatabase, awsClient, homeViewModel).

I could replace these ad hoc factories with a shared typed factory that checks modelClass. That is a bigger change, though. The unchecked casts stay valid only because each get() asks for exactly the class the factory builds, and I leave that as it is. requireActivity still throws if injection runs before attachment, so the call timing stays the same. A test should check that the fragment's injected view model is an AccommodationRoomViewModel built from the activity's application.